The login preference manager still depends on the old logger in com.nhn.android.login.logger. It also treats the login-result info and the account info as inner classes of LoginResult, so it builds them through a throwaway LoginResult instance. The login module now keeps the result info as its own model class, and it logs through the nid logging facility. The preference manager needs to compile against that layout. Stored login data must still read and write as before, because users' saved account, login-result and one-time-number preferences have to survive the upgrade.

Right now the PREF_KEY entries ACCOUNT_INFO, LOGIN_RESULT_INFO and VER_500_LOGIN_RESULT_INFO name LoginResult.AccountInfo and LoginResult.LoginResultInfo as their value classes. set() and getSub() choose a branch by comparing mValueType to each class's getCanonicalName(). For keys starting with "WITHOUT_GSON_", getSub() builds the object with (new LoginResult()).new LoginResultInfo(objStr) and the same form for AccountInfo. The other keys go through serializeWithGson and deserializeWithGson. Logging is spread through the file as Logger.d, Logger.log and Logger.printStackTrace.

The model has moved. LoginResultInfo is now a top-level class in com.navercorp.nid.login.api.model. AccountInfo stays nested in LoginResult but can be built without an enclosing instance. Logging belongs to com.navercorp.nid.log.NidLog. So every reference here has to follow. I'll import LoginResultInfo and point the enum entries, the canonical-name checks, the casts and the Gson class argument at it. The inner-instance constructions become plain new LoginResultInfo(objStr) and new LoginResult.AccountInfo(objStr). OneTimeLoginNumber now needs an explicit import from com.navercorp.nid.login.otn.

For logging, both Logger.d and Logger.log map onto NidLog.d. I don't want to invent separate levels at this point, and the DEVELOPER_VERSION guards around the noisy serialization dumps stay where they are. The guards matter more than the log level, because those lines print serialized account strings. Logger.printStackTrace has no NidLog counterpart that I want to lean on, so the catch blocks call e.printStackTrace() directly. I could add a thin local wrapper so the old names keep working, but that only postpones the migration, and the other callers in the module are moving to NidLog as well.

The main compatibility point is that the stored keys are unchanged. The key strings "WITHOUT_GSON_ACCOUNT_INFO", "WITHOUT_GSON_LOGIN_RESULT_INFO", the VER_500 entry with file "NaverLoginPreferenceData" and key "LOGIN_RESULT_INFO", and the "WITHOUT_GSON_" prefix test all stay as they are. Existing preference files should still be found. The class's canonical name changes, but that name is only used to pick a code path in memory and is never written, so it shouldn't affect stored data. For the Gson path, the JSON holds field names rather than a type name. The moved LoginResultInfo probably keeps its fields, but I still need to check that against its definition. The empty-string fallback still returns new LoginResult().mLoginResultInfo or mAccountInfo, so an empty value still gives a default object rather than null.

The one-time login number branch in set() now writes toLogString() instead of toStringForSerialization(), because that is the method name the class exposes now. getSub() still reads the value back with new OneTimeLoginNumber(objStr). I need to look at both methods in the OTN class and confirm that the string written can be parsed by that constructor. If the two formats disagree, a saved number won't survive a restart.

Tests should cover a round trip through set() and getValue for each object type. LoginResultInfo and AccountInfo must each work under both their WITHOUT_GSON key and the Gson-backed VER_500 key. OneTimeLoginNumber must come back with the same fields. An empty or missing string should still give default objects. Values written under the old model layout must still deserialize. A failing commit should still return false through the catch blocks rather than throwing.